Every Robolectric test that opens a screen loading images must remember to create Picasso's content provider itself, or Picasso crashes. A device creates the manifest's providers at process start. Tests should get that for free, so new screen tests don't need the boilerplate.

At the moment each test creates Picasso's provider by hand before it starts any activity that uses Picasso. In PointsJobsTest, tapPointsCard calls Robolectric.setupContentProvider(PicassoProvider::class.java) right before signIn. Other suites do the same in several places: inside individual tests, in @Before methods (TutorialVideosTest, VodVideosTest, BalanceTest, ShopTest), or mixed in with the Facebook setup in ProfileTest. The comments say the host creates the manifest's providers, and one says Robolectric leaves Picasso's provider out. The workaround is copied across many files, and a test that forgets it fails in a confusing way.

I want Picasso's provider created once, in the shared test setup, so it happens the way a device does it at startup. Then every copy comes out, along with the PicassoProvider imports. Robolectric and org.junit.Before also come out wherever nothing else uses them. PointsJobsTest still needs its Facebook provider handling, so I only drop the Picasso line there. The central setup has to run before the first activity is created. The existing suites, which now have no Picasso setup of their own, are what prove this.